Spinner-based lookups of names like provinces, districts, occupations, business types and stations match by substring against SQL built from concatenated text. A name contained in another can resolve to the wrong id, and quotes in names break queries. Lookups should match the exact name.

Right now getIDFormSQL takes a finished SQL string and runs it with no bind arguments. It walks every row and returns column 0 of the last one, or "" when there are no rows. So the callers build LIKE '%name%' queries by string concatenation. Some of them double single quotes by hand and one does not. A substring match can hit several rows, and the last row silently wins. The cursor is also closed only inside the moveToFirst branch, so it leaks when the query is empty.

I'll add a varargs args parameter and pass it straight to rawQuery. Existing two-argument callers still compile, and pass rawQuery an empty args array rather than null. Callers then switch to "= ?" with the raw name, so there is no quote escaping anymore. I'm moving close() outside the if. The unused column argument stays. Tests should pin down three things: an exact name returns its id, a name that is a substring of another does not pick the other, and a name containing an apostrophe works.